The recharge app still calls its backend over plain HTTP. In the transfer screen, both the transfer request and the child-list lookup use hard-coded http:// addresses. Every backend call across the app should use HTTPS instead, with the same hosts, paths and query parameters.

In TransferFragment, two base addresses are hard-coded with an http:// scheme. One is transfer_url, built from the mobile number, the encoded message and source=ANDROID. The other is urlstr in showChildList, which gets the GETCHILD query appended. The same pattern appears throughout the app. RevertFragment, HomeFragment, ChangepinFragment, ComplaintinFragment and FragmentMoneyTfr each hold their own literal, and AppUtils has a block of URL constants.

I could route these fragments through AppUtils.RECHARGE_REQUEST_URL. But the literals here point at a different host than that constant, so doing so would quietly change where the requests go. I'll only change the scheme to https:// and leave hosts, paths and parameter building exactly as they are.

The job is mainly to be complete. I'll grep for every remaining "http://" in the project, including log strings and the files I haven't opened yet. Someone also needs to check that CustomHttpClient and the other request code handle https correctly.

A test should assert that each built URL starts with https:// and that everything after the scheme is unchanged.